The composable lambda in ContentSlotLambda uses the Compose runtime through the unclear names `androidx.compose.runtime.a`, `r` and `G`, so its skip logic is hard to read. Switch it to the public Composer API names, matching the other lambda classes, without changing behaviour.

At present `invoke` casts the composer argument to `androidx.compose.runtime.a` and calls `r(changed & 1, (changed & 3) != 2)`. If that returns true, it renders `ContentSlotViews.INSTANCE.Content(...)`. Otherwise it calls `G()` to skip the group. These map to `Composer`, `shouldExecute` and `skipToGroupEnd`. The one catch is argument order: `shouldExecute` takes the boolean first and the int second, so I swap the two arguments instead of just renaming the method. Then the "changed & 3 != 2" condition still lands where the runtime expects it. I'll import `androidx.compose.runtime.Composer` and keep the existing comment about which values of `changed` give false. The `Content` call and its trailing arguments stay the same, and so does the `Unit.INSTANCE` return.

The sibling lambdas (LoadingContentLambda, TitleContent, ErrorContent3 and others) get the same rename and swap, so they stay consistent. A test should check that `changed` = 2 skips via `skipToGroupEnd`, and that 0 and 3 render content.